CategoryResultFilterFragment still uses the old generated binding class, FragmentCategoryResultFilterBinding from com.sysazo.local.bike.databinding. The other category fragments are moving to the app.databinding bindings. This fragment should follow them, so the category screens share one binding source and still build once the old class goes away.

Today the fragment imports FragmentCategoryResultFilterBinding from the package's own databinding output. It sets the view model through the Kotlin property form, binding.viewModel = viewModel. The sibling fragments (sub-category, top, fenmetia filter) are switching to app.databinding classes imported under their old names, and they call setViewModel explicitly. This fragment would otherwise be left on a binding that probably no longer fits. I do the same here: I import app.databinding.CategoryResultFilterBinding under an alias of the old name, so the rest of the file and the viewBinding delegate keep compiling unchanged. The alias keeps the edit small, which is why I prefer it to renaming every use.

The new binding probably exposes only a setter, not a synthetic viewModel property, so I call setViewModel(viewModel). That call still runs first in onViewCreated, because the comment there says that first access creates the view model and fills previousFragmentId. The DividerDecoration call keeps its positional R.dimen.margin argument, so it needs no change. A test should open the filter screen and check that the view model is bound and that the recycler view shows its rows.